The main-process JSON storage still depends on the old `Log2` logger and on an unclear helper, `androidx.activity.f.b`, just to build the backup file name. The wider codebase is moving to the `gid.GidLog` logger. This class should log through that logger and build the name in plain Java. The backup file name (`<loader name>.mo`) and all storage behaviour must stay the same.

`MainProcessJsonStorage` builds its backup file name by passing a fresh `StringBuilder`, `config.configLoader.name` and ".mo" to `androidx.activity.f.b`. What that helper does exactly is unclear, but the comment says the result is the loader name followed by ".mo". It then logs failures through `Log2.error`: backup JSON that fails to parse, a backup file that can't be read, and a failed copy to the backup after saving. The other files in this move (`FileLogger`, `JsonStorage`, `GidHelper`) are switching to `GidLog` and to inline `StringBuilder` appends. Since `Log2` is being replaced, this class has to follow or it probably stops compiling.

I'll swap the import and the three calls to `GidLog.error`, keeping the tags and messages unchanged. I'll build the name with `new StringBuilder().append(name).append(".mo").toString()`, which produces the same string the comment describes. The copy-failure message still goes through `android.support.v4.media.b_2.b`, an equally unclear helper. I'm leaving it alone for now, and whether it survives the wider cleanup still needs a look.

A test should check that the backup file is named "core.mo" for a loader named "core". It should also check that a corrupt or unreadable backup is logged and skipped, not thrown.